The backups test does not behave like a user. It reaches the backups screen by swapping the fragment into the content container by hand, which a TODO marks as temporary until MainActivity has a drawer. It also creates and removes structures with raw SQL against the Structures table. MainActivity now has a drawer entry for backups, so the test should open the screen through that entry. It should also create and delete structures the way the app does, so it exercises real navigation and real persistence. As written, the test stays green even if the drawer wiring or the structure storage changes.

In setUp, the test builds MainActivity, then commits BackupFragment.newInstance() into R.id.flContent directly and waits on a trivially true condition. The TODO says this is a stopgap until the drawer exists. Now that there is a drawer item, dmiBackups, I can call the existing click helper on it. That drops the manual transaction and the empty await, and it covers the navigation path too. I still need to check that the click helper handles drawer menu items correctly under Robolectric and leaves the fragment attached before the tests query rows().

The structure helpers write SQL by hand. addStructure inserts id, name and createDate, with the id computed as max(id)+1, and the restore test empties the table with DELETE FROM Structures. That duplicates schema knowledge and leaves every other column at its default. I would rather go through StructureDAO.save with a full StructureDTO. I'll fill in a name, zeros for the numeric fields, a scale of 1.0, the id reused as the order, and RdbmsTypes.SQLite.id, so each row looks like one the app writes. StructureH.nextId supplies the id. The save probably suspends, so I wrap it in runBlocking.

For the delete step, I call StructureH.delete(StructureH.nextId - 1). This assumes nextId comes from the current maximum, so subtracting one targets the structure just added. I'm probably on safe ground, but I should confirm that nextId isn't a cached counter that drifts after inserts made through the DAO. The test has to keep checking the same things: the backup file is written and has content, deleting and re-adding a structure leaves only "Other", and restoring the backup brings the original name back when read through a fresh connection.